Saving from the settings screen rewrites the stored configuration, but nothing checks that this keeps the chat activation code, the WVA address and the NMEA address and port saved by the configuration pane. Losing them silently would break those features, so the round trip needs coverage.

The configuration pane's backup stores twelve slots, and the chat, WVA and NMEA values sit in the last four of them. The settings screen's updateSDCard probably saves through ConfigData.storeAppConfigurationData, after setAppConfigurationData has loaded the stored slots. If that store writes fewer slots than the pane does, or writes defaults for the fields it does not edit itself, those four trailing values would be lost the first time a user saves the settings screen. I am not changing production code here, so the job is to pin the current behaviour with a test rather than to assume a fault.

The test should seed storage with ConfigStoreHelper.write in the pane's twelve-slot layout, including the null eighth slot as the pane would leave it. It then restarts through ConfigFixture, loads, stores, restarts again and reads. Restarting between steps makes each read come from storage and not from cached state. It should assert getESChatActivation, getWVAIP, getNmeaIP and getNmeaPort.